The tasks screen test does not check that reminders are kept in step when a drawer action deletes completed tasks. A task that is still pending with a future date should keep exactly one scheduled alarm afterwards. Without this check, a regression that drops or duplicates reminders would go unnoticed.

Right now the test resets every task in the tutorial category to not done. It then clicks the card for T1 and confirms drawer action 2. After that it asserts that only T2 and T3 remain, both in the list and in the database. It never looks at alarms, so the scheduling side of the delete path goes untested. To cover it, one of the surviving tasks needs a reminder. I load T2 through stored(), set its date to FUTURE, and write it back with dbTasks.updateTask. I do this before the click and the drawer action, so the deletion runs while a pending alarm exists.

Once the confirm button is pressed, I assert alarms() equals 1 next to the existing description and count checks. That pins down two things: deleting T1 does not cancel T2's reminder, and it does not schedule a duplicate. T3 has no date set, so it should not add an alarm. I expect stored, FUTURE and alarms() to be existing helpers in this test class, which I still need to confirm. The production code stays as it is.